EditProfileViewModel is imported from several different packages across the codebase (profile, app.profile, viewmodels, editprofile, viewmodel), so references don't agree. It should live under one package that every caller imports. Removing the avatar should keep flagging the profile as saving.

Today this file imports EditProfileViewModel from profile. In the kind 17 branch of TaskFunction, it reads vm.loading, sets it true, and then enqueues profileRemoveAvatarPicture with a ResponseHandler and a RequestErrorHandler. Other files import the same class from app.profile, viewmodels, editprofile and viewmodel. Having several packages for one view model is the problem. I'm settling on app.viewmodel.EditProfileViewModel as the single location, and every importer moves to it, including ViewModelFactory. The consolidated class names its in-flight state isSaving, not loading, so this branch has to read vm.isSaving and keep calling i(true) on it as it does now.

RequestErrorHandler stays in the profile package. Only the view model moves. The remaining files that change still need checking for other uses of loading. A test should pin that removing the avatar sets isSaving to true and still issues the remove call with the session token.